The order-status polling started by command 502 in the task service misbehaves in three ways. When two 502 commands arrive, both polls share one stop state. When one order finishes, the other poll stops too, and a new 502 can clear a stop that was already reached. A single failed request, such as a network error, ends polling for good, so the app never learns that charging stopped. Polls also keep running after the service is destroyed. Each order's poll should stop only when its own order ends, should keep trying after a failed request, and should end with the service.

Right now each 502 command sets the shared field mIsStopCharge to false and calls checkOrderStatus. That method subscribes to the status request on the io scheduler and chains repeatWhen so the request runs again 30 seconds after each completion. When a response has order status 3 or one of the other terminal states checked, it posts ChargeStopEvent, sets the charging entity to 91 and sets mIsStopCharge to true. It then throws "stop" from the onNext consumer, which ends that subscription through the error consumer. The Disposable that subscribe returns is thrown away.

Three faults follow from that. Every poll reads and writes the same field, so when one order ends, any other running poll sees true and throws on its next response. Going the other way, a later 502 resets the field while an earlier poll is still running. A request that fails has no recovery path: it goes straight to the error consumer, which only logs it, because repeatWhen resubscribes only after completion and never after an error. Finally, nothing cancels the subscriptions, so they outlive onDestroy.

I'll give each call of checkOrderStatus its own stop flag. I'll use a one-element final boolean array so the anonymous classes can both read it and set it. Each poll then decides on its own when to stop. I considered a map keyed by order number. It adds bookkeeping and still goes wrong if the same order is sent twice, so I'm not using it. For failures I'll add retryWhen after repeatWhen that delays each error by 30 seconds before resubscribing. That matches the repeat interval. Because the "stop" exception is thrown in the subscriber, downstream of retryWhen, it still reaches the error consumer and ends the poll rather than being retried. I'll collect each subscription in a CompositeDisposable field and dispose it in a new onDestroy. That stops the retries, which would otherwise continue forever, when the service goes away.

The comments need updating. The one in the 502 case should say that each poll keeps its own stop flag. The error consumer's comment should say that only the stop ends the poll there and that failed requests are retried. The 502 branch still clears mIsStopCharge, and the poll will no longer read it. Whether anything else in the service uses that field still needs a look. The repeatWhen handler checks the flag only when it is first set up, before any response arrives, so the thrown "stop" is what actually ends the poll. That behaviour stays as it is.

A test should override the computation scheduler through RxJavaPlugins and control the API mock. It should pin down four things. First, with two orders polled in parallel, finishing one leaves the other polling. Second, a failed request is retried 30 seconds later. Third, a terminal status posts ChargeStopEvent exactly once and polling then stops. Fourth, destroying the service cancels any pending repeat or retry.